The hourly chime settings test assumes the chime is the only alarm registered with AlarmManager. It breaks as soon as the app schedules any other alarm. It should check only the chime's own alarm when the switch is turned on and off.

The test currently flips hourlyChimeSwitch on and calls scheduledAlarms.single(), then checks that the operation's saved intent targets HourlyChimeReceiver. After switching off, it asserts that scheduledAlarms is empty. Both checks fail if anything else in the app registers an alarm during the test, even when the chime itself behaves correctly. The rest-schedule test has the same weakness, and there I narrow singleOrNull by the intent's alarm_id. That suggests other alarms probably do coexist now.

I am adding a small local helper that keeps only the alarms whose intent component class name is HourlyChimeReceiver. I use a safe call on the component so that intents without one are skipped. The test then expects exactly one chime alarm, aligned to a whole minute, and none after switching off. The options-visibility check and the stored hourly_chime_enabled check stay as they are. The receiver-class assertion is dropped because the filter now does that job.